The JSF CRUD generator over a JPA entity produces the edit, view, create and list pages under a folder named after the entity. The list page, though, does not show the entity's data: it should have a column for each of the entity's persistent fields, rendered from the bundled template, with each cell showing the row item's value for that field. Without these columns, the generated list page is close to empty and has to be filled in by hand. The generator test should pin this down for an entity with an @Id and a @Basic field.

Today the test builds a fake @Entity class with no fields. It runs the generator and checks where the pages land, that the faces-config's catch-all navigation rule is reused, and what the navigation cases point at. Nothing inspects what the list page contains. Because the fake entity has no fields, there is nothing the template could iterate over anyway. So the class-level description and the helper's comment ("without fields") match what is tested, but not what users need from a generated list page.

The need is that rendering the list template produces, for each persistent field of the entity, an output cell bound to the row variable. I expect the generator side to collect the entity's fields, probably through the JPA model or by reading the PSI fields and their javax.persistence annotations. It would then hand them to the bundled template, so that the column markup comes from that template and not from strings put together in code. That part lives in other files and still needs a look: how the field list is obtained, what the row variable is called (the test assumes "item"), and whether it is field access or property access.

For the test, I give the fake class a getFields override returning two fields: id, marked javax.persistence.Id, and total, marked javax.persistence.Basic. Each field is a small anonymous PsiField with a modifier list whose findAnnotation matches on the qualified name, and getAnnotations returns that one mark. It also has a containing class and a project, so code that walks from the field back to its owner or project does not fall over. Each call to getFields builds fresh field objects. That is fine as long as nothing depends on identity, but it is worth keeping in mind if the model caches by element. I refer to the owner through the holder array because the class is still under construction when the fields are described.

The assertion reads the generated order/List.jsp and requires, for both id and total, an h:outputText whose value is #{item.<field>}. The file content goes in as the failure message so a mismatch is easy to read. Covering both the @Id and the @Basic field pins down that the identifier is not skipped and that plain columns appear. I also update the class Javadoc and the helper's comment to describe the new expectation.